The auto-migration classes for FlowDatabase extend and import migration types from unqualified packages (migration.SchemaMigration and similar) instead of Room's own androidx.room.migration types. Room needs them to be real Room migrations, so upgrades from older schema versions work through Room.

Right now FlowDatabase_AutoMigration_40_41_Impl extends migration.SchemaMigration. It passes 40 and 41 to the superclass constructor and overrides migrate(SupportSQLiteDatabase). The @Override comment also names migration.SchemaMigration. The database library is androidx.room, and the migrate signature already takes androidx.sqlite's SupportSQLiteDatabase. So the base type should be androidx.room.migration.Migration, which has that same constructor shape and that same method. The fix is to point the import, the extends clause and the comment at androidx.room.migration.Migration. The body of migrate, which adds the two timestamps that default to 0, stays as it is. I'm only swapping the import, the extends clause and the comment, not adding an adapter, because the types line up one to one.

The same swap has to happen in every sibling migration class. Some of them also hold a callback. That callback should become androidx.room.migration.AutoMigrationSpec, and util.DBUtil should become androidx.room.util.DBUtil. Other files may still use the old packages, so I'll search the whole project for them. A test should run the 40 to 41 migration on a version 40 database. It should then check that existing rows read 0 for both timestamps.